The table-filling helpers in GUIContentHelper have misleading "get" names, such as getStandingFill, getLiveFill and getScheduleFillSomething. They return nothing and only populate views. Rename them so each name says what it fills, and update every caller and comment that mentions the old names.

GUIContentHelper exposes several static void methods with names that read like getters. They include getStandingFill, getFillTopScorer, getFillTopScorerYellowRedAndMore, getLiveFill and getScheduleFillSomething, and each one inflates or updates rows inside a passed container. I'm renaming them to fillStandings, fillTopScorer, fillTopScorerYellowRedAndMore, fillLive and fillSchedule. The "Something" suffix says nothing, so it goes. I'm doing a plain rename rather than adding deprecated forwarding aliases, because these are internal app helpers and every caller can be updated together. I'm not changing any signatures or behaviour.

In this group-details helper, the call that fills a group's standings view has to use fillStandings. So does the comment inside the click listener, which explains that the view tag is a Standings object set by that method. Otherwise the comment points at a name that no longer exists. The other callers also need updating: TableSchedule, TableLive, TableTopscorer, GUIContentHelperTopScorer, and the internal call in GUIContentHelper. A successful compile is the real check. Grepping for the old names afterwards catches any stale references in comments.